The offers screen builds its warning dialogs by passing a bare number as the dialog type. Anyone reading the code can't tell which alert style is meant, and it breaks silently if the type values ever shift. The dialog type should be stated by name, matching how the other activities are being cleaned up.

In MplanOffersActivity there are two places that build a `SweetAlertDialog` with the literal `3`. One is the branch for no network connection. The other is the branch where the response `status` is not "SUCCESS", which shows the server message. The library exposes named type constants, and `WARNING_TYPE` is the one that corresponds to `3`. Swapping the literal for `SweetAlertDialog.WARNING_TYPE` keeps the same warning style and states the intent. Title, content text and `show()` stay exactly as they are.

I'm not changing the dialog type here, only naming it. In DthActivity one network-failure dialog uses `1`, which becomes `ERROR_TYPE`, one uses `2` and becomes `SUCCESS_TYPE`, and others use `3` and become `WARNING_TYPE`. That shows the literals are being translated one for one, not made consistent. The same literal replacement runs across the Dth, JioDetailsCheck and Offers activities, and probably a few more. A test could only check that the dialog still appears with the warning style on those two paths, since behaviour shouldn't change.